Marking a picking pattern as a favourite, or unmarking it, in the pattern list should be saved to the app's own store and reloaded from there later. The favourites should then survive a restart and match what the user last chose. If saving a new favourite fails, it should not look saved, and the error should be reported. The list should still refresh right after each toggle.

Today the toggle handler in PickingPatternAdapter takes the DeviceInfo singleton and creates a DefaultFavoriteStore(1) in its favoriteStore field on first use. It casts that field to FavoritePatternStore and then calls add or remove. DeviceInfo is also being replaced by AppContext2 elsewhere: TimerService now builds its intent through buildIntent. So I move the lazy holder to AppContext2.getInstance().primary and create a real FavoritePatternStore there from App.favoriteStore.storeHelper with kind 1. That way the favourites go through the same store helper the app already uses, instead of living apart from it. I keep the lazy null check in both branches so either path works when it runs first.

In the store, add writes the list at once. If the write fails, add takes the pattern back out and throws StoreException, which the existing catch passes to App.errorReporter. Remove only logs a failed write, so the pattern stays removed for this run. On load, pattern names this version doesn't recognise are dropped with a warning. Tests should check that an added favourite is written and read back after a fresh load, that a failed add leaves it unmarked, that removing one updates what is stored, and that the controller still reloads after each toggle.